In the search results' Refine sheet, the either-or rows (Sale type and Seller) each show their choices in a small list with a divider under it. On a short screen the filter list has to scroll, and after those rows scroll away and come back they should still show exactly one divider each, not stacked extras. This needs to be covered so it cannot quietly regress.

The risk sits in how the filters list reuses its rows. When an either-or row is recycled and bound again, anything that attaches a divider decoration to its inner choice list at bind time probably adds another one each pass, so the divider thickens after scrolling. A tall test screen never recycles these rows, so the existing tests would miss this. I still need to look at where the inner list gets its decoration and confirm it only ever holds one. The assertion itself is written against the outcome, so it holds whichever way that code ends up.

The test forces recycling with the qualifier w411dp-h440dp. It searches for "lamp", taps the Refine filter, and waits until "Sort" shows in the sheet. It then finds the RecyclerView with id filtersRecyclerView in the windows after the main one. It scrolls by 2000, then -2000, then 2000 again, idling after each, so the bottom rows leave and rebind at least once. Then it collects the nested RecyclerViews with id list and asserts their itemDecorationCount values equal listOf(1, 1). That pins both that two either-or lists are present and that each has exactly one decoration. The test file needs the RecyclerView import.